Calls that embed Android views in Compose go through `androidx.compose.ui.viewinterop.a.a`, a name that says nothing about its purpose. The same opaque call sits in many components, so anyone reading or maintaining them has to guess what it does. These call sites should name the view-interop entry point, `AndroidView`, explicitly. Behaviour must not change.

In this file, the themed view host builds a `PlaylistCardModel`. It then calls `androidx.compose.ui.viewinterop.a.a` with three things: a `BranchingLambda` factory, a null modifier and a `SuspendActionHandler3` update callback, then the composer and the flags 0 and 2. It is unclear what `a.a` means unless you already know it is the AndroidView composable. The comment says the factory and the update share one model and one state delegate, and that point is easy to miss when the callee has no meaningful name. I want to call `AndroidView_androidKt.AndroidView` and import it. Keeping the same argument order, the null modifier and the 0, 2 flags should leave behaviour as it is. That still depends on the new entry point taking the same parameter layout, which I need to confirm.

This is not a one-off. The same opaque call appears in `ClipsComponent`, `ComposeComponent6`, `WidgetUtils`, `UiHelpers4`, `ComposeElement` and several dispatch lambdas. I'll switch all of them the same way, each keeping its own modifier and flag values, such as `i >> 3 & 112` or 384. Checking that the project compiles and that the views still render and update is probably enough testing.